The trail record store queries its local database through calls with single-letter method names (a, b, d, e, f), and those names are also reused for unrelated operations. No one can tell from reading it which call filters, sorts, limits or fetches, or what each comparison means. That makes the queries for the newest trail, unfinished trails, unuploaded trails and lookups by id hard to review and risky to change. I want these queries written against the readable, documented query builder API, in line with the other database stores, with every filter, order and limit unchanged.

Every query in this store goes through the DAO's queryBuilder(), but the chain is written with opaque single-letter methods. The same name `a` is used for the where clause, for the equality comparison on a property and for the row limit. `b` is used both for descending order and for a not-equal comparison. `d` returns a list and `e` returns a single row. The vote store, the group message cache and the group space file repository are being moved to the readable greenDAO names (`where`, `eq`, `notEq`, `orderDesc`, `limit`, `list`, `unique`) at the same time. This file should match them, so the same kind of query does not read two different ways across the data layer.

The work is a one-to-one translation of each call, and keeping the meaning is the hard part. I read each chain as follows. The dedup check in the insert path filters on RecordId and StartTime both equal and returns a list. `emitFirstTrail` orders StartTime descending, limits to 1 and fetches a unique row. `emitUnfinishedAfter` filters StartTime less-than-or-equal to the given start and EndTime not equal to 0, orders StartTime descending, limits to pageSize and lists. `emitTrailById` and the synchronous id lookup filter Id equal and fetch unique. `emitUnfinished` filters EndTime equal to 0. `emitUnuploaded` filters RecordId equal to 0. Each maps onto a named method with the same operands. I am not going to restructure the queries, for example by building reusable Query objects or combining the two identical id lookups. A pure rename keeps review trivial and keeps the emitted SQL the same.

Edge cases to keep in mind. In `emitFirstTrail`, `unique()` would complain about more than one result, but the limit of 1 means it can return at most one row. When no row matches it returns null, so the existing null check still gives the documented "complete without emitting" behaviour. The id lookups rely on Id being unique, as before. `list()` returns an empty list rather than null, so the null guards before `onNext` stay harmless. The dedup path's `CollectionUtils.isEmpty` check behaves as it does now. The boundary in `emitUnfinishedAfter` is inclusive (`le`), and a slip to `lt` would silently drop the record at exactly `startTime`, so I'll double-check that one. That method's EndTime condition is not-equal-to-0, while `emitUnfinished` uses equal-to-0. I keep the condition exactly as it is here, but whether it matches the method's name deserves a separate look.

This file only chains calls off `queryBuilder()`, so it probably needs no new imports, unlike the group space file repository, which names `QueryBuilder` and `WhereCondition` types directly. I'll still confirm that nothing here imports the old short-named classes. The generated `TrailRecordEntityDao.Properties` must expose the standard `Property` comparison methods, as the other stores already assume.

Other callers elsewhere in the project that still use the short names will need the same treatment. Those are spread over further files and are handled alongside this one.

A test should pin down behaviour, not syntax. Using an in-memory database, seed several trail records with varied StartTime, EndTime and RecordId. Assert that the first-trail query emits the newest by StartTime, and completes without emitting when the table is empty. Assert that the paged query includes the record whose StartTime equals the bound, excludes EndTime 0, orders descending and caps at pageSize. Check that unfinished and unuploaded return exactly the EndTime 0 and RecordId 0 rows. Check that an id lookup returns the row or null, and that inserting a duplicate RecordId and StartTime pair is skipped.